The prayer-screen ad listener no longer lines up with the ad request base class's callback names, so its overrides don't attach to the hooks the base class fires. It should hook the close, ad-ready and load-result callbacks under their current names so prayer-screen ad handling works again.

TodayPrayListener extends AdRequest2 and overrides onPageShown, onResultReady and onRequestResult, each marked @Override. The first and third also forward to super. Those names no longer match the base class's callbacks, which are probably onClosed, onAdReady and onLoadResult now. With @Override, a mismatch like that probably stops the build. Without it, the methods would just never be called. The sibling listeners for plan, story, audio and mood screens have the same mismatch, and MoodSelectAdListener even uses a third set of names. So I am aligning all of them on the base class's names rather than adding adapter methods or keeping old aliases.

Each body stays as it is: the "dailypray" calls, holding the ad while the page is hidden, and hiding includedAd.button only when the result is not a banner. The super calls must follow the rename too, or they point at methods that no longer exist. The old name onPageShown now maps to a close hook, so I'll check that the gFhI6 call belongs on close. A test should fire each base-class callback and check that the listener reacts, with the non-banner case hiding the button and the banner case leaving it alone.